The background scheduler that handles a song rename, a favorite toggle and the SD-card folder picker no longer matches the app's preference store, media repository and main activity, which now expose favorites, the song cache, the reload step and the picker flag under different names. As a result these flows break. After a rename, a song already stored as a favorite should keep its new title in the saved favorites. Toggling a favorite should work against the current song cache. The song list should refresh after either action, and returning from the folder picker should not trigger an unwanted refresh.

Right now the rename branch reads favorites with prefsManager.getMusicMap(). If the map is non-empty and holds the song, it updates the stored entry's title from the file name and writes the map back with saveMusicMap. It then calls mediaRepository.save(), logs, and posts a UI update. The favorite-toggle branch looks the song up in mediaRepository.musicMap, then calls save() and runs a DataViewUpdateTask. The tree-request branch sets activity.pendingTreeRequest before launching OPEN_DOCUMENT_TREE. None of these names line up with the current collaborators. The preference store is built on Gson and offers getFavoriteMusic, setFavoriteMusic and getGson. The repository keeps its cache in songs and refreshes through reload. The activity's flag for skipping a refresh is noNeedToRefresh.

I'll switch each call to the current API. Favorites are read with getFavoriteMusic and written by serialising the map through getGson().toJson into setFavoriteMusic. I could add a map-taking save helper back to the store, but the store already pairs a JSON setter with its own Gson instance, so serialising here keeps one format. save() becomes reload(). That ordering matters: the repository's media-store loader probably reads favorites from settings while rebuilding the songs, so the favorites write has to land before the reload, as it already does. I still need to check that reload really rebuilds songs and does not merely persist them.

Edge cases: a null or empty favorites map skips the write, but the reload and UI refresh still run. A song missing from the favorites map is not written back. A null cachedMusic skips the toggle but still reloads. Tests should cover four things. Renaming a favorite stores the new title in the saved favorites JSON. Renaming a non-favorite leaves that JSON unchanged. Every branch ends in a reload. The picker branch sets noNeedToRefresh together with tempFileA, tempFileB and previousMusic.